Network request outcomes are modelled by several competing result types: ApiSuccess/ApiFailure, Result.Success/Failure and CallResult. Callers therefore branch differently on each, and error text is handled inconsistently. One shared success-or-error outcome is wanted across the app so every caller handles requests the same way.

Right now FilterCountsUpdater annotates the value from repository.getCounts as a bare ApiResult and branches on ApiFailure (dispatching CountsFailed with its error) and ApiSuccess (reading data, falling back to empty with orEmpty). Other call sites use the same pair or their own variant. I'm moving everything onto a single sealed ApiResult<T> with SuccessResult<T>(data) and ErrorResult(error: String?). Here that means dropping the raw type annotation so the generic return type of getCounts is inferred, and matching on ErrorResult and SuccessResult instead. The when stays exhaustive over the sealed class, so no else branch is needed.

The getCounts signature probably has to return ApiResult of a nullable count list, given the orEmpty call. That needs checking in the repository. ErrorResult.error is nullable, so CountsFailed must accept a null message. A test should check that an error result dispatches CountsFailed with that message, and that a success with null data yields empty counts rather than a crash.